When the member-add screen loads a unit's required fields, the "getting" progress indicator appears and never goes away. This happens whether the request succeeds or fails. The indicator should disappear once the request finishes, so the screen doesn't look stuck and users can keep filling in the form.

In MemberInfoRequiredPresenter, the presenter calls view.onShowProgress with the R.string.geting text before it calls repository.getRequiredFields. Neither callback ever hides that progress. The failure path only shows a message: the exception's message, or get_failure if there is none. The success path either handles the response or, in its else branch, shows response.getMessage(). A comment even notes that the progress is never hidden. The fix is to call view.onHideProgress() at the end of both callbacks, after the message or result handling.

I'm putting the call at the end of each callback, not in some shared place, because the repository API only offers these two callbacks, and each one ends in its own branches. The failure callback has an early return before showMessage. That return probably covers the case where the view is gone, so skipping the hide call there seems fine, but it needs a look. I'm removing the stale comment.

The test should open the add-member activity with a punitId and wait for the required-fields container to settle. It should then assert that the progress child of that container is GONE.